Several local variables in the DateLoopView date picker have names that say nothing about what they hold. The 24-hour branch reads HOUR_OF_DAY into `hourly`, the year loop copies `count` into a redundant `year`, and both places that build the day labels walk the list with `bb`. Anyone reading or changing the picker has to work out what these mean. Please give them clear names and drop the pointless copy. The picker's behaviour, including the year range, hour positioning and day labels, must not change.

Today, in 24-hour mode, the view reads `languageCalendar!![Calendar.HOUR_OF_DAY]` into `hourly`. If that value is nonzero it calls `setCurrentPosition` with a second read of the same field. Otherwise it passes the value to `setInitPosition` and sets the position to 0. The name `hourly` hides that it is the hour of day, so I rename it to `hourOfDay`. I keep the second calendar read in `setCurrentPosition` as it is, because this is only a naming cleanup and the result is identical either way. The year list loop runs while `count <= 2499` and copies `count` into a `val year` that is used only for `toString()`. I build both `yearList` and `languageYearList` straight from `count`. That keeps the entries and the year - 1900 offset that `initLoopViewPosition` relies on, per the comment.

The day label loop shows up twice. One copy is in the initial setup, where `dayList` starts as `thirtyOneDayList`. The other runs after the month length changes, clears `languageDayList` and rebuilds it before `dayLoopView!!.setItems`. Both use `bb` as the index, and I rename it to `dayIndex` in both places so they still read alike. I could fold the two copies into one helper or turn them into a `for` or `map`. The task only asks for clearer names, though, so I keep the `while` loops as they are and keep this change small and easy to check. A shared helper can come later if it is wanted.

All of these are locals, so nothing outside this file needs to change. Tests should confirm the behaviour is unchanged. The year column should still hold 600 entries starting at 1900, each followed by `languageYear`. The day labels should match `dayList` plus `languageDay`, both at first and after a month change. In 24-hour mode, hour 0 should still go through the `setInitPosition` path.